Dates read from raw driver objects into ProviderComparisonLog come out wrong. The "$date" strings end in a literal 'Z', meaning UTC, but they are parsed in the JVM's default time zone, so created_time and update_time shift by the server's offset. The shared date format is also a static SimpleDateFormat used without guarding, so concurrent reads can corrupt values or fail silently. The parsed dates should reflect true UTC instants and be correct under concurrent use.

The static isoDateTimeFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it is a literal and not a zone designator. With no zone set, SimpleDateFormat reads the fields in the JVM default zone, and every created_time and update_time is off by the host's UTC offset. I'll set the formatter's zone to UTC once, in a static initializer right after the field. That matches what the trailing Z says. It's simpler than changing the pattern to XXX, which would then reject inputs that don't carry a real offset token.

The second problem is that one SimpleDateFormat instance is shared across all calls, and SimpleDateFormat is not thread-safe. Parallel reads can garble dates or throw. The surrounding empty catch blocks would hide those exceptions and leave the field null. Making it per-call or ThreadLocal would mean more churn. Moving to java.time would reshape the field. So I'll wrap each of the two parse calls in synchronized on isoDateTimeFormat and keep the existing try/catch behaviour, where a value that doesn't match still leaves the date null. A test should parse a known "$date" string under a non-UTC default zone and check the exact epoch millis. It should also confirm that a malformed value still yields null.